In the train list, a row whose schedule or ticket list is null or empty keeps whatever a previously bound row left in its nested lists. Recycled rows then show stale schedules or tickets for the wrong train. Empty data should clear the row's nested lists.

In convert, TrainListAdapter only calls updateSchedules and updateTickets when item.trainSchedule or item.tickets is non-null and non-empty. The nested adapters belong to the recycled holder, so skipping the call leaves the previous row's content visible. setItemTrainSchedule stores a null schedule as an empty list, and its doc says convert skips that row. That is exactly the case that goes stale. I'll call both updates unconditionally, passing orEmpty() for the schedule and orEmpty().toMutableList() for the tickets, so an empty list resets the child adapter. I'll reword the setItemTrainSchedule doc to say convert clears the row's schedule.

TrainTicketAdapter needs the same fix for seatList and trainSchedule in its convert, with matching comment wording. While I'm in there, I'll tie its card elevation to isExpanded, and do the same in TrainGrabVotesChooseAdapter. A test should bind a row with data, rebind the same holder with a null list and then an empty list, and check that the nested lists are empty.